Login, order, withdrawal and Alipay-binding screens pass bare integers to the presenters and backend and branch on them: error codes 3001 and 3005, login type 1, order types, withdraw status 3. These magic numbers are unclear and easy to get out of step. They should be named in one shared place.

In LoginMobileActivity the error handler switches on the raw codes 3001 and 3005 to decide whether the message goes on custom_tel or custom_sms_code. The submit path calls requestLogin with a literal 1 for the login type. LoginMobileModel repeats that 1 and also hardcodes sourceType 0. Elsewhere the same thing happens with order types 1 and 2, the empty-view kind 1, the Alipay bind type 0 and withdraw status 3. Nothing ties a value to its meaning, and when a value is repeated across files it can drift.

I'll define named values in the shared Constants object in the application package and point every call site at them, without changing behavior. Each constant must keep exactly the number it replaces, so any code other than the two error codes still shows nothing. Scattered per-file constants would leave duplication in place, which is why I'm putting them in one object. The remaining literals in other screens still need a look. A test should pin each constant's value and check that the two error codes route their message to the right field.